The persistence code in the primitive datatype entities (BooleanType, StringType, CharType and their siblings) passes the save mode to dbSave and the child save helpers as bare integers: 1, 2 and 3. This bit mask means "own row and compositions", "references" and "both", but that meaning lives only in scattered comments. A reader has to decode what 2 or 3 means at every call and every check. I want these save paths to express the mode by name, consistently across all the datatype classes, with no change in behaviour.

Right now BooleanType's no-argument dbSave forwards to dbSave(null, 3) and dbSave(TresosDB) forwards to dbSave(tresosDB, 3). The two-argument form throws code 3 with "refs is not set" when refs & 3 is zero. It returns early for an already persistent object given a database unless refs != 2 is false. With refs == 2 it requires an existing row (code 8) and then calls dbSaveARPackage(2) and dbSaveSwDataDefProps(2). On insert it calls dbSaveSwDataDefProps(1) and, if refs & 2 is set, the reference saves with 2. Every one of those integers stands for a bit of the same mask, and the comments exist only because the numbers don't speak for themselves.

I want named constants instead: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, DB_SAVE_BOTH for 3. They probably belong in a shared place such as AbstractPrimitiveType or a persistence interface, so every datatype class refers to the same definition. Per-class copies would drift. An enum would be cleaner in theory, but the mask is tested with & and passed straight through to child helpers whose int signatures I don't want to change in the same step. So plain int constants keep the semantics identical. The exception codes 3 and 8 are a separate numbering and stay literal. Conflating them with the mask would be wrong even though one of them is also 3.

The same substitution has to go through StringType, CharType, the type with upper and lower limits, and any other generated datatype class using this pattern. I also update comments that quote "refs == 2" so they use the name. Edge cases to keep exact are the mask check (a value with neither bit, such as 4, is still rejected), the early return for persistent objects, and the unconditional compositions save with the entity bit after an insert. A test should pin these down: refs 0 still throws code 3, a references-only save on a transient object throws code 8, and a full save still writes the row and then the references.